The main screen's onCreate inflates its layout and creates its data binding through an unclear helper, `f.f` imported from `h.k`, and casts the result to `MainBinding` by hand. This is hard to read and maintain. The main screen should set its content view and obtain its binding through the standard AndroidX data binding API, with no manual cast.

Right now `SCAR_MainActivity.onCreate` calls `f.f(this, R.layout.activity_main)` from the `h.k` package and casts the result to `MainBinding`. The name gives no hint of what it does. From the call site it probably sets the activity's content view and returns the generated binding. The comment that follows is about the field that `initViews` and the openers use as their Context, which must be assigned before `initViews` runs; `binding` is not a Context, so the comment does not refer to `binding`.

`DataBindingUtil.setContentView(this, R.layout.activity_main)` does exactly that. It is generic, so the manual cast to `MainBinding` can go. I'll swap the import for `androidx.databinding.DataBindingUtil` and drop `h.k.f`. I still need to check that data binding is enabled in the module's build configuration and that `activity_main` is wrapped in a `<layout>` root generating `MainBinding`. I also need to check whether other classes still use the `h.k` helper. A smoke test should launch the activity and confirm that `binding` is non-null and that its views respond before `initViews` runs.